The corporate wallet screen can crash or get stuck when the server misbehaves. If a 200 reply arrives with an empty body, reading the transaction list or balance throws and the fragment crashes. If a later page comes back without a list, paging stays locked and a retry skips that page. If the first-page request fails outright, the progress spinner keeps spinning. The screen should show its error message, hide the spinner, and let the user scroll to load that page again.

In both reply handlers, after checking for `Constants.RESULT_OK`, the code takes `response.body()` and calls `getTransactionList()` on it straight away. In the first-page handler it also formats `getBalance()` into `corporateBalance`. Retrofit can return a null body even with a success code, so a null `model` gives a NullPointerException before the existing null check on `transactionArrayList` can run. I will make the list assignment null-aware, so a missing body takes the same "Something went wrong" path as a missing list. I will update the balance only when `model` is non-null, so a bad reply leaves the previous balance on screen instead of crashing.

The next-page failure branch only shows a toast. The scroll-driven paging probably sets `isLoading` and advances `currentPage` before it sends the request. That would leave `isLoading` stuck true and skip the page on the next try. I still need to confirm this against the scroll listener. If it holds, the fix is to clear `isLoading` and decrement `currentPage` in that branch, which lets the user retry the same page.

The `onError` callback of the first-page `BackgroundWorker` shows a toast but leaves `progressBar` visible, so I will hide it there too. Tests should feed a 200 reply with a null body into each handler and check that nothing throws and the balance text is unchanged. They should feed a next-page reply with a null list and check that `isLoading` is false and `currentPage` is back to its earlier value. They should also force `onError` on the first load and check that the progress bar is gone.